The wish, message and push tests each get their activity-start, text-reading, list and waiting helpers from their own abstract base class. At least one other test area, the account/profile tests, keeps near-identical copies in its own base. The copies already differ: the wish side can only wait for a view to become visible, while the profile side can wait for any visibility. The aim is one shared set of these Robolectric test utilities that every test area uses. Fixes would then land once, and new tests would not copy the helpers again.

Right now VowBase in the vow tests holds a pile of static and instance helpers. There is start(Class, Intent), two text overloads, pull(View root, boolean up), ptr, rows, waitVisible, waitToast and waitDialog, and I expect a waitRows too. Most of the waiting helpers sit on top of waitFor, which already hands off to the StandInRule field called server. The account tests have their own copies under different names. ProfileTest calls start(UserActivity.class) with no intent, plus waitText and waitVisibility with an explicit visibility. So the same Robolectric plumbing lives in at least two bases, and the two copies have drifted.

StandInRule is the one thing every test class already has as the @Rule server, and it already owns waitFor. So I'm moving the shared code there. Helpers that don't need the rule's state become public static: ptr, rows, pull, both start overloads and text. I expect the account side's plain start(Class) and the View overload of text to come along too. Helpers that wait go through the rule's waitFor, so they become public instance methods: waitToast, waitText, waitVisibility, waitDialog and waitRows. I could have made the bases share a common parent class instead. But the rule already carries the waiting machinery, and a static import is lighter than a class hierarchy, so the rule wins.

A few signatures change. waitVisible(View) goes away in favour of the more general waitVisibility(View, int). MsgTest now passes View.VISIBLE in both spots: the "not_tv" check on the empty gift tab, and the search_no_ll check on the freshly started MsgGameBarActivity. pull now takes the PullToRefreshListView itself rather than a root view. That way the rule doesn't assume a layout at a pull site, and callers write pull(ptr(root), up). Inside, it still reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh. ptr stays tied to R.id.def_pull_lv. rows still unwraps the HeaderViewListAdapter, so counts leave out headers and footers.

In MsgTest, each bare waitRows, waitToast and waitVisible call becomes a call on server. start, text, rows, ptr and pull come in as static imports from StandInRule. The sysMsg paging test keeps its shape: it waits for 10 rows and checks Mode.BOTH, pulls up and waits for 12 with Mode.PULL_FROM_START, then pulls down and waits for 10 again. In VowBase I drop the moved helpers and the imports they left behind. I keep with, image, tapRow and waitFor, but tapRow now needs ptr from the rule, probably through a static import. ProfileTest gets the same treatment with server.waitText and server.waitVisibility. Whatever AccountBase held probably needs trimming too, and the other vow and account tests still need a look for calls to the old names.

A couple of edge cases need care. A test may call waitRows before the list exists, or before the adapter is set. In that case rows would throw inside the callable instead of returning false. That is the current behaviour, and I'm not changing it here. waitDialog still returns ShadowDialog.getLatestDialog() once the wait succeeds. There is also a name clash to check: a test whose own base still has a static start or text would have those inherited copies shadow the static imports. So the moved copies have to go, not sit alongside the new ones.

No production code changes. The check is that the existing message, wish, push and profile tests compile and pass with the same assertions, because behaviour should be the same. The pull paging sequence and the empty-list "您尚未有消息" case are the ones most likely to show a slip in the rewiring.